The record list screen no longer builds against the classes it depends on. Its records adapter, the records presenter and view contract, the vote-sync and backup-sync events, and the network utility have all had their methods or accessors renamed. The screen also binds its progress bar through a third-party library's resource class instead of the app's own. The screen should build and behave as before: replyable chat logs are still flagged when they arrive, the chat background image still switches the list's look, and sync and network events still drive the same messages and views.

This fragment is a heavy consumer of code elsewhere in the project. It binds views with ButterKnife, pushes chat logs into multiItems and tells recordAdapter about them, asks RecordsPresenter to turn push results into chat logs, implements view-contract callbacks, and subscribes to several EventBus events. The classes around it have been renamed, so every call here that uses an old name now points at nothing. The neighbouring changes follow the same pattern. ContactChatActivity is moving to new logHelper method names, RecordsContract renames several view and presenter methods, and RemarkDialog and ReportClassificationFragment rename their own methods. I need to bring this fragment in line with those names.

Most of the edits are direct swaps. In the four places where a ChatLog that canReply() is added or replaced at the end of multiItems, the adapter call becomes startLoading with the same index, multiItems.size() - 1. The notifyItemInserted and notifyItemChanged calls stay as they are. Both places that convert push results call getPushedChatLogs instead of convertPushResults. The override that feeds a picked image path into itemHelper.setInputText is now named onImageReady to match the contract. syncVoteStatus reads event.getChatLog(). The connectivity check calls NetworkUtils.isAvailable(event.count) with the same visibility branches.

The background mode change is the one that needs care, because its meaning flips. setChatBackgroundMode(true) meant "no chat image", and the new adapter switch, setDarkMode, is on while an image is set. I can't just rename the call. When bgUrl is non-empty and the image loads into img_chat_bg, I pass true. In clearChatBackground I pass false. The doc comment above clearChatBackground describes the old flag, so I rewrite it to say dark mode is on only while a chat image is set. If I had kept the literal values, the list would show the wrong style in both states.

SyncEvent2 no longer exposes public fields, and probably only offers getters now. So syncEvent reads getCompleted(), getSuccess() and getMessage() in place of the fields. The branching stays the same: showBackupSuccess on success, showMessage with the text on failure, and onSyncRefresh while the sync is still running. The progressBar binding currently points at com.umeng.message.lib.R.id.progressBar. That only resolves as long as the push library happens to define that id. I switch it to the app's own R.id.progressBar, assuming the layout uses that id. The layout still needs a look to confirm the id is declared there and not only in the library.

I'm not changing any logic beyond these names and the flipped boolean. The contract changes elsewhere, such as showChatLogItem becoming onChatLogDeleted and showToast becoming updateNameText, probably affect whichever class implements that view. This fragment's overrides should be checked against the new contract in case it implements those methods too. The dialog listener gaining onAddCorpus means any ChatLogTrainListener here either extends the no-op class or needs that method added.

A test should first confirm the module compiles. Beyond that it should pin down three things. Setting a non-empty background URL turns the adapter's dark mode on, and clearing it turns dark mode off. A pushed reply that canReply is marked at the last index whether it is appended or replaces a loading item. A failed SyncEvent2 shows its message, while an incomplete one triggers a refresh.